The personal interview list in this activity misbehaves around refreshes and deletions. A refresh empties the backing list without telling the adapter, so the RecyclerView can briefly show stale rows or fail on inconsistent data. After a delete request succeeds, the wrong row can be removed. A delayed refresh can also still fire after the screen is closed. The list should stay consistent and the activity should leave nothing running once destroyed.

Right now the refresh observer and the swipe-refresh runnable both call items.clear() and then reloadInterviews() with nothing in between to tell the adapter. Until the reload completes and notifies, the adapter still thinks the old rows exist while the list is empty. Binding or scrolling in that window can hit stale or out-of-bounds positions. I'll call adapter.notifyDataSetChanged() right after each clear. In the delete callback, items.remove(position) uses an index captured before the async request went out. If the list was reloaded or reordered meanwhile, that index can point at a different row or be out of range. Removing by the item reference targets the right entry, and it does nothing if the item is already gone.

The swipe refresh runs through handler.postDelayed, and onDestroy only removes the LiveEventBus observer. So the runnable can touch the list, refreshLayout and show a Toast after teardown. Clearing the handler's callbacks in onDestroy stops that. A test should check that deleting after a refresh removes the intended interview, and that destroying during the refresh delay triggers no reload.